The Moshi JSON adapters for the Edith2 passer media result and related models call reader and writer methods through short, meaningless names such as d(), F(), J(), K(), n(), f(), w() and q(). Nobody can tell what they do. The adapters should read as ordinary Moshi code, with the standard JsonReader and JsonWriter calls, so they can be maintained and checked against the library.

In Edith2PasserMediaResultJsonAdapter, fromJson opens the object with reader.d() and matches names with reader.F(options). On -1 it calls reader.J() then reader.K(), and it closes with reader.n(). toJson uses writer.f(), writer.w("key"), writer.w("value") and writer.q(). From the call positions these are clearly beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I replace each with the standard Moshi name. The key and value handling, the mask, and the constructorRef newInstance call with the trailing null marker stay as they are. The null check in toJson also stays.

Sibling adapters get the same treatment. Some of them also import JsonWriter2, Util or DefaultConstructorMarker2 from non-Moshi packages, or use Util.c. Those have to move to com.squareup.moshi.JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER so the signatures still override JsonAdapter.toJson. This file's imports probably still need a look too. A test should round-trip a result with key and value set and one with both absent, and confirm that unknown fields are skipped rather than failing the parse.